The CMC request parsing code depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java runtimes no longer provide, so the code cannot build or run on them. It also reads tagged ASN.1 content through a Bouncy Castle accessor that probably no longer suits the library version the project is moving to. Parsing should work on current Java and Bouncy Castle. DER-encoded CMC requests and PEM-wrapped base64 PKCS#10 requests, including ones with line breaks, must parse exactly as they do today.

The parser in ASC_Util reads a CMC request as a CMS ContentInfo sequence. It unwraps the tagged SignedData with DERTaggedObject.getObject(), then unwraps the tagged encapsulated content the same way, casting it to DEROctetString. When the input is not DER, it falls back: it strips the "-----BEGIN PKCS10-----" and "-----END PKCS10-----" markers and decodes the rest with new BASE64Decoder().decodeBuffer(). That class lives in sun.misc, which is the blocker on modern JDKs. The tagged-object accessor is the second compatibility point, on the Bouncy Castle side.

For the decoder I'll use java.util.Base64, but specifically getMimeDecoder() and not getDecoder(). The text left after removing the PEM markers still contains line breaks and surrounding whitespace. decodeBuffer skipped characters outside the base64 alphabet, and the MIME decoder does the same, while the basic decoder would reject them. One difference is the failure type: decode throws IllegalArgumentException, not IOException. I still need to check that the enclosing method's exception handling treats malformed input the same way as before. For the tagged objects, I'll switch to getLoadedObject(), which returns the parsed inner object. The existing ASN1Sequence and DEROctetString casts should then still hold.

The same sun.misc usage appears in ASC_CmcEnrollmentRequest, ArchivingResponse, CertificationRequest and the PDF utility class, and ASC_CmcEnrollmentRequest also has a getObject() call. They need the matching treatment so that no sun.misc import is left anywhere. Tests should parse a DER CMC request and a PEM-wrapped PKCS#10 split across several lines, and check that the resulting PKCS10CertificationRequest matches the DER case.